computePRFOfTlsv12 in MppeKeyHelper serializes on the class monitor, while the related PRF helpers computePRFOfTlsv1Dot2SHA256 and computePRFOfTlsv1Dot2 use the private lock object. It should share that same monitor so all three coordinate consistently, and the comment describing the locking should stay accurate.

Today computePRFOfTlsv12 is declared static synchronized, so it holds the MppeKeyHelper class monitor while it delegates to getBytes. The javadoc on LOCK says computePRFOfTlsv1Dot2SHA256 and computePRFOfTlsv1Dot2 use LOCK, whereas computePRF and computePRFOfTlsv12 lock the class. Because these are different monitors, a call into computePRFOfTlsv12 can run concurrently with the two LOCK-guarded variants. If they touch shared state, which I'd still need to check in getBytes and its helpers, that overlap is a problem. The class monitor is also reachable by outside code, unlike the private field.

I'm dropping the synchronized modifier and wrapping the getBytes call in synchronized (LOCK). That puts it on the same monitor as its siblings, rather than moving those two onto the class. computePRF stays on the class lock, so I'll only reword the javadoc to reflect the new split. The public signature and return value don't change. A test could run computePRFOfTlsv12 alongside computePRFOfTlsv1Dot2 from several threads and check each output against its single-threaded result.